The account/clan header fragment is the odd one out in the UI layer. The other screens (account, player profile, game menu) now sit on the shared BaseFragment2 base and read player state from MainActivity's playerSettings field. This header still extends ThemedFragment and reads mainActivity.settings. As a result it does not build against the current activity API, and it drifts from how its sibling fragments behave. The header should follow the same base class and settings source as the other screens. It must keep showing the same account name, clan name, colours and plasma values as it does today.

AccountInfoFragment is an abstract header that shows one of two things. In mode 1 it shows "Signed in as", the account name (or "Not signed in") and the account plasma. In any other mode it shows "Clan", the clan name colourised through ClanUtils.colorizeText (or a gold "Not in a clan"), and the clan plasma. It extends ThemedFragment and reads every piece of player state through mainActivity.settings: the account, getAccountName(), clanName and clanColors. The sibling fragments I'm moving at the same time, AccountFragment, PlayerFragment and GameMenuFragment, now extend BaseFragment2 and use mainActivity.playerSettings. If this class is left as it is, it probably stops compiling once the settings field is gone, and it keeps a separate base class alive only for itself.

The fix is mechanical. I change the superclass to BaseFragment2 and replace each mainActivity.settings access with mainActivity.playerSettings. I won't keep a local alias or a bridging getter for settings. The other fragments access playerSettings directly, and matching them keeps the code uniform. The display logic stays exactly as it is. In mode 1, plasma shows "---" when account is null or accountPlasma holds Long.MIN_VALUE, and otherwise a locale-grouped number. In clan mode, "---" shows when clanName is null or clanPlasma is Long.MIN_VALUE. The colour choices don't change either: text_white for the account mode, and Gold for the clan plasma and the no-clan placeholder. ColorResolver.c is still what resolves those colours here, and the references to accountPlasma and clanPlasma stay as they are.

I still need to confirm that BaseFragment2 gives me what this class relies on: mainActivity, getString, and the lifecycle in which bindViews has to run before onViewCreated. ThemedFragment used to provide these. GameMenuFragment switched from getLocalizedString to plain getString when it moved to BaseFragment2, so some theming or localization behaviour may differ. That is worth a check against how the header renders. Concrete subclasses of AccountInfoFragment may call ThemedFragment-only methods and need a look too. So do any remaining readers of mainActivity.settings elsewhere.

A test should pin down both modes across the edge cases. In mode 1: signed out, signed in with plasma unknown (Long.MIN_VALUE), and signed in with a known value that formats with grouping, such as 12345 showing as "12,345". In clan mode: no clan (gold placeholder, "---") and a clan with colours and known plasma. This confirms the values now come from playerSettings with unchanged output.